The pay-order bean is currently referenced everywhere as PayOrder2. That name is confusing and out of step with the rest of the beans. The wanted outcome is for the pay fragments, the callbacks and PayManager's pay-order calls to use PayOrder instead. Ordering and payment behaviour must stay exactly the same.

Today EcoinChargeFragment imports PayOrder2. Its buildPayRequest override builds one with an empty product name and the pay name as its description, so the amount goes to the e-coin balance. The click path passes that order to PayManager.requestPayOrder along with EcoinChargeFragment$2. The abstract buildPayRequest in BasePayFragment returns PayOrder2, and handlePayResult, the launchPayMode helpers and launchPay take it as a parameter. That means every override and every callback that holds the order has to move to PayOrder together, or the overrides stop matching and the build breaks. I'm doing a straight type rename and not keeping PayOrder2 as an alias or subclass, because a second name would leave the confusion in place.

In this fragment the change is to the import, the override's return type and the local variables. The setters it calls should carry over unchanged. I still need to confirm that PayOrder has the same setters, and that PayManager's signatures and other callbacks, such as PayWithChannelCallback and PayOrderSubmitCallback, take the new type. Some leftover local and parameter names like payOrder2 or paramPayOrder2 can stay for now. A test should check that buildPayRequest still returns an order with an empty product name and the pay name as its description.